The remote recommended-follow-user fetcher gets its dependencies from the generic service locator, not from the logged-in user's scope. Its recommended-user API belongs to the user component, so injection does not reach the right graph. The fetcher should be injected from the user-scoped component so it uses the current user's API.

Right now `RemoteRecommendedFollowUserFetcher` casts `ServiceLocator.getService(context)` to its `Injector` and injects itself in `init`. The recommended-user API it needs is bound in the user component, so that component has to satisfy the fetcher. I switch the lookup to `ServiceLocator.getUserScopeInjector`. Then I make `UserComponent` extend `RemoteRecommendedFollowUserFetcher.Injector` next to the interfaces it already lists, so the generated user-scoped component has an `inject` that fills `fetcher.api` from `recommendedUserApiProvider`.

The sibling `RecommendedFollowUserCache` goes the other way. It only needs app-level things: remote config, database and user manager. So `AppComponent` takes `RecommendedFollowUserCache.Injector`, and the app component gets its own inject for the cache. I keep the fetcher out of the app component so it cannot pick up an API that isn't tied to a user. One edge case still needs a look: a fetcher built before any user scope exists. A test should check that a fetcher built with a user scope ends up with a non-null `api` taken from that scope.